The text sticker's alignment method is named `setAligmentRight`, yet it sets any gravity: center, left or right. The name is misspelled and misleading, so callers handling left or center alignment look wrong. It should be renamed to say what it does, with behavior unchanged.

At present `ClipartTextView.setAligmentRight(int)` returns early when `textView` is null and otherwise passes the value straight to `textView.setGravity`. In `Home`, the alignment handler finds the child of `stickerCanvas` whose id matches `selectedStickerId`. It then calls this method for all three cases: `Gravity.CENTER`, `Gravity.LEFT | Gravity.CENTER_VERTICAL` and `Gravity.RIGHT | Gravity.CENTER_VERTICAL`. "Right" in the name is simply wrong, and "Aligment" is a typo. I'm renaming the method to `setTextGravity(int gravity)`, which matches the `setGravity` call it wraps and the `Gravity` constants callers pass.

Keeping the old name as a deprecated alias would carry the confusion forward, so I'm making a clean rename. Every caller has to move with it. I'll update the three calls in `Home` and search the rest of the project for other uses of `setAligmentRight`, which probably exist only here. The null check and the gravity values stay as they are. A test should confirm that each alignment option still gives the same gravity on the inner text view.